CallableTask's run method calls cancellationTokenSource.a(), taskCompletionSource.b(result) and taskCompletionSource.a(e2). From the call site alone you cannot tell which call cancels, which hands over a result and which reports a failure. The cancellation, result and failure paths should read clearly, and the behaviour must stay exactly the same.

Right now run() checks cancellationToken.isCancellationRequested() at three points: before initialization, just before callable.call(), and after the call. The exception handler checks it again. Whenever cancellation is requested it calls cancellationTokenSource.a(). Otherwise it passes the result to taskCompletionSource.b(result), or a caught exception to taskCompletionSource.a(e2). The same letter, a, means "cancel" on one object and "fail" on the other, which makes the comment about a cancelled task never handing a result or exception to taskCompletionSource hard to check by eye. I want cancel(), setResult() and setException() at these call sites so the meaning shows where they are used.

This is a naming change only. The order of checks, the MlKitException wrapping with code 13, and the early returns all stay as they are. I still need to confirm that the cancellation source and completion source types actually expose methods under these names and that they forward to the same behaviour. If they don't, those types need the methods first. Existing tests should pass unchanged. Useful ones would pin down that a cancelled task never delivers a result or exception, and that a non-cancelled failure ends up as the exception on the completion source.